The share-tab test only checks that the poster's QR code contains the phone and brand query. A code pointing at the wrong host or page would still pass. It should confirm the QR opens the server's share page, not just any URL with the right parameters.

Right now postersCarryShareUrlWithPhone decodes the QR bitmap on the shown poster and asserts only that the URL contains "?phone=" plus TabSession.PHONE plus "&brand_id=". That is a substring check. It says nothing about where the link goes, so a share URL built from a stale or hardcoded base would go unnoticed. The other tests in this set tie opened pages to the stub server's addresses, such as static/course.html and static/item.html, and the share tab deserves the same.

I'll change the assertion to startsWith, using StubServer.get().url("static/share.html") followed by the phone and brand_id query. That needs the stubserver.StubServer import. I'll also update the doc comment to say "the server's share page". The brand_id value stays unchecked, because the test has nothing to compare it against. The stub server probably needs to serve or advertise static/share.html, and the app has to take its share base from the server, which still needs a look.